ChatActivity carries a long list of thin alias methods, such as resetTool, refreshToolViews, refreshInput, applyTool and clearPending, that only forward to the real method under another name. The listeners and runnables call these aliases, so one operation goes by several names. Remove the indirection so every caller uses the real method name and behaviour stays exactly the same.

In the result listener, the file-attachment branch and the text-to-speech voice branch both call activity.resetTool(), refreshToolViews() and refreshInput(). In ChatActivity these only forward to resetInput(), updateToolViews() and updateInputVisibility(). The aliases exist only so callers can use other names. I'm deleting the alias block, so every caller has to switch to the real method. Here that is a straight rename in both branches. The call order stays the same. resetInput still runs before selectedTool is set to 12 in the voice path, and before the attachment panel is opened in the file path. So the existing behaviour, including a null intent leaving the panel open with no file, is unchanged.

I could keep the aliases and mark them deprecated. But they are only one-line forwards, and having several names for one action is exactly the confusion I want gone. The same rewrite is needed everywhere else an alias is called: ChatIntentTask, ChatActivityResultHandler, ChatUiRunnable, ChatClickListener, where isUpgradePromptBlocked becomes isTestLab, and probably other callers. A full compile is the real check that nothing still refers to a removed name. A test should confirm that after a file result the attachment and chat-options layouts are visible and tool selection is hidden. After a voice result, selectedTool should be 12, exactly as before.